The push message screen marks messages as read by calling into the push poller. The poller is being reworked or removed, so the "last seen message id" bookkeeping needs a home of its own. Opening the screen should still record the newest message id as seen.

Right now, after `PushRepo.listMessages` returns, `PushMessageScreen` takes the largest `id` in the list and passes it to `PushPoller.markSeen(context, id)`. If the list is empty, `maxOfOrNull` gives null and nothing is marked. That ties the screen to the polling class only for read-state bookkeeping. Polling is probably changing, perhaps moving to a different delivery mechanism. The screen shouldn't depend on it just to write a marker.

I'm moving the marker into a small dedicated `PushReadMarker` with the same `markSeen(context, id)` shape. The call site then only changes its receiver, and the empty-list behaviour stays the same. Whatever reads the marker, such as notification or unread-badge logic, needs to point at the new object. It also needs to use the same storage key, so existing users don't suddenly see old messages as unread. A test should confirm that marking an id and then reading it back returns the max id. It should also confirm that an empty list leaves the stored value alone.